The batch task progress helper is hard to read because its local variable names mislead. The success and failure counters are both held in a variable named atomicInteger, even though they are AtomicLong values, and in the progress calculation the handled count is called total next to the real totalNum. I want these locals renamed to say what they hold and the progress method tidied, with no change in behaviour, so later maintainers do not misread the counting logic.

Right now TaskProcessHelper reads the success counter through getSuccessNum and the fail counter through getFailNum, and in both methods stores it in a local named atomicInteger. The type is AtomicLong and the value is a specific counter, so the name is wrong twice. In the progress method, the value taken from getHandleNum is stored in a Long named total, which sits right next to totalNum and makes the division look like total over total. Next to that is a comment that says the result is handled divided by total. Nothing is broken, but someone checking the percent math could easily get confused.

I'll rename the locals to successNum and failNum, matching the getters and setters on batchTaskProcessBo, and rename total to handled. I'll also drop the one-use Integer progress temporary and return the BigDecimal expression directly. The expression stays exactly as it is: divide to scale 2 with RoundingMode.DOWN, setScale(2, DOWN), multiply by 100, then intValue. So 1234 of 5000 still gives 24. The -1 for a missing or zero total stays, as does the earlier null return. The lazy creation of the counters when they are null is also unchanged.

These are only local renames, so no other code needs changes. If there are tests, they should still check that progress truncates rather than rounds, returns -1 when totalNum is null or 0, and treats a null handle count as 0.